When the selected progress type changes while a smart-mode configuration request is still pending, the result is logged, and may be stored, under whatever type is selected when the callback arrives. It should be filed under the type it was requested for, so the cached configuration stays correct.

Right now currentConfiguration reads impl.selectedType three times. It reads it once to pick the SmartModeConfigurationType for getConfiguration. It reads it again inside the callback, both for the log line and for the when that decides which branch of the shared cache gets written under synchronized(impl). The callback can run later and on another thread. If selectedType flips between the request and the response, a BY_DISTANCE result can be written to the duration branch, or the reverse. The synchronized block guards the write, but it does not guard the read of selectedType that picks the branch.

I'll read impl.selectedType once into a local, requestedType. I'll derive targetType from that local and use the same local in the callback for both logging and dispatch. Locking around the whole request isn't practical because the response is asynchronous. A test should switch selectedType before the callback fires and check that the result lands in the branch for the originally requested type.